The capture screen and the capture processors talk to each other through a callback interface and an overlay type whose names say nothing about what they do. The interface is called setY in package com.sysabex.e, with methods setY and getVerticalScrollbarTrackDrawable. The overlay view is com.sysabex.ui.b.startPreview. Anyone reading FingerActivity or a processor has to chase these names to learn that one shows guidance text and the other counts analysed frames. The callback contract, the overlay and their uses should carry names that describe their roles, and behaviour should stay exactly as it is.

FingerActivity implements com.sysabex.e.setY alongside Camera.PreviewCallback. Its setY(res, isError) posts to the UI thread and sets the text of the info_layout TextView. Its getVerticalScrollbarTrackDrawable() increments session.metrics.countA. In onCreate it casts the box_overlay view to com.sysabex.ui.b.startPreview to pass it the preview frame size. The processors hold a renderer of that overlay type and a callback of the interface type, and the frame tasks call setY with the error's res whenever a frame is not good to capture.

I'll move the interface into com.sysabex.listener as ProcessorCallback, next to CaptureListener, and rename its methods to showGuidance and onFrameAnalysed, which is what their doc comments already describe. The overlay becomes BoxOverlayView under com.sysabex.ui, with setX renamed to setBoxes. I could instead keep the old types and add descriptive aliases, but that leaves two names for one contract. The interface has a single implementer in this screen, so a clean rename is simpler. The bodies of both callback methods stay as they are. In this file that means changing the implements clause, the two method names and the cast, and adding two imports.

Every implementer and caller has to move in the same step, or the build breaks. That covers the five processor and frame-task classes, one of which, FourFingerFrameTask, also switches its helper setX timing calls to TimingLog.log, plus whatever other files reference the old names. The layout XML probably names the overlay class by its full name and still needs a look. No behaviour changes. A test should still pin down two things. A failed frame must put the error text into info_layout, and each analysed frame must advance countA by one.